The in-app update code still logs analytics through the old `AnalyticsProvider.analytics` property, passing the bundle first and the event name second. The analytics API now expects `getAnalytics()` with the event name first. Every update event needs moving to this form so the updater keeps compiling and keeps reporting.

Right now `InAppUpdater` calls `AnalyticsProvider.analytics.logEvent(bundle, name)` in three places. One is the launcher error path, which builds a bundle of params each truncated to 100 characters. The other two are the install dialog's click and show callbacks. The provider's API is changing to a `getAnalytics()` accessor whose `logEvent` takes the event name first and the bundle second, so each call site has to switch. A shim that keeps the old property and argument order would avoid touching call sites, but it would leave two conventions in place. Updating the callers directly is cleaner.

The event names and bundle contents stay exactly as they are, including the 100-character truncation, so dashboards keep working. The same swap is needed in `InAppUpdateDialog`, `UpdateCheckAction` and the `HakiOS` initializer. The remaining call sites in other files still need a look. A test should check that each event reaches the analytics backend under its original name with its original parameters.